SyncCategoriesAsyncHandler gets its logger and posts its category refresh event through short, unclear names like `e9.c_2.d` and `b9.c_2.c().l`, and it imports the event from a bare `event` package. Nobody can tell what these calls do. It should use the ordinary SLF4J logger and greenrobot EventBus calls, and take `CategoriesRefreshEvent` from `app.events`. The sync and refresh behaviour must stay the same.

Right now the handler builds its logger with `e9.c_2.d(SyncCategoriesAsyncHandler::class.java)`. When `syncResult == 501` it posts `CategoriesRefreshEvent(true)` via `b9.c_2.c().l(...)`. These are most likely the logger factory and the default event bus's post, but the names hide that, and a reader has to guess. I am switching to `org.slf4j.LoggerFactory.getLogger` and `org.greenrobot.eventbus.EventBus.getDefault().post`, fully qualified the way the other handlers in this sweep are written. The event import also moves to `app.events.CategoriesRefreshEvent`, to match the event relocation done elsewhere.

The rule stays exactly as it is: the event fires only for 501, whether the sync was a full load or incremental. I still need to check that `CategoriesRefreshEvent` really lives in `app.events` after the move, and that subscribers listen on the same default bus instance. If they don't, the refresh would go out on one bus and never be heard. A test should pin two things: a 501 result posts one `CategoriesRefreshEvent(true)`, and any other code posts nothing.